The "Mine" screen has several lifecycle-related problems. The coupon icon can be hidden but is never shown again, so a user with a valid, unexpired coupon can end up with no icon. The menu items accumulate duplicate entries when the view is rebuilt. A Xiaomi login callback can crash if the fragment is detached or the account info is missing. The RxBus subscription outlives the fragment's view, so events may reach a destroyed view. The screen should show the coupon icon correctly, list each menu item once, and not crash or misbehave across view recreation.

Right now updateCouponVisibility hides mIvCoupon for VIPs and logged-out users, and after reading the cached "vip_coupon" JSON it hides the icon when end_time minus the current seconds is zero or less. Nothing ever sets it back to VISIBLE, so once it is hidden (or if the layout starts it hidden) it stays that way even for a fresh coupon. The doc comment says as much. I'll add the matching else branch that makes it visible when the coupon is still unexpired, and update the comment. The parseLong path can still throw as the existing comment notes; I'm not changing that handling.

addMenuItems appends to menuItems on every call. Since onCreateView runs again when the view is recreated (back stack, for example) while the fragment instance and its list survive, entries pile up. Clearing the list at the start is the simplest fix. Moving the initialization elsewhere would be an option, but keeping it paired with initData is simpler. Relatedly, RxBus.register happens in onCreateView but unregister happens in onDestroy. That mismatch means a second onCreateView registers again while still registered, and events during the gap after onDestroyView touch ButterKnife-bound views that are gone. I'll move unregister to onDestroyView and keep mHandler cleanup in onDestroy. I'll also fix the comment that names the pairing.

In the -3007 login branch, getActivity() can be null once the fragment is detached, and miAccountInfo may never have been set. Guarding both avoids a crash before writing "xiaomi_uid".

Tests should check that the icon is visible for a logged-in non-VIP user with a future end_time, and hidden for a past or zero end_time. They should check that menuItems has no duplicates after the view is recreated, and that a -3007 callback with a detached fragment or null account does not throw.